The projectile code has its two game-object roles named backwards. The field called `target` is actually the object firing the shot: muzzle position, sprite-direction offsets, speed and hit threshold all come from it. The field called `source` is the object being shot at, and the shot flies toward its origin. This makes every reading of the projectile logic confusing and invites mistakes in future edits. Please rename things so the firing object and the aimed-at object are named for what they are. Gameplay must not change, and existing constructor calls should keep working.

Right now `Projectile` holds two `Game` references. The one named `target` feeds `segmentIndex()`, `edges`, `image.getHeight()` and `originX/originY` when the muzzle start point is computed. It is also what `getOffset()` switches on by `mode` and `side`, and what the update code uses to pick `speedCase0/1/2` and the special rocket step and hit threshold. The one named `source` supplies `aimX/aimY`. For kinds 2 and 3 it is also where the projectile is placed. So `target` is really the shooter and `source` is really the thing being hit. The comments repeat the wrong wording, for example "from the target toward the aim point" and "Muzzle offset for the target's mode and side".

The fix is purely about names. I rename the field `target` to `shooter` and the field `source` to `target`. I do the same for the constructor parameters, so `Projectile(byte kind, Game shooter, Game target, boolean fromPlayer)` and `Projectile(byte kind, Game shooter, Unit unit)`. I also update the comments, including the javadoc on `getOffset()`. The parameter order stays the same, so every `new Projectile(...)` call still passes the same objects in the same positions and needs no edit. I could instead swap the parameter order to put the target first, but that would force changes at every call site for no gain. I could also leave `source` alone and only fix comments, but that keeps the misleading field names at every use.

There is one real hazard. Both fields are package-private, and the name `target` now moves from one object to the other. Any other class in the package that reads `projectile.target` or `projectile.source` would break in two different ways. A `.source` reference fails to compile, which is harmless. A `.target` reference still compiles but silently gets the other `Game`. Before I finish I need to search the package for those field accesses and update them to match. Because the reused name gives no compiler error, I can't rely on the build to catch this.

Inside the file, every use has to flip consistently, or the muzzle math ends up mixing the two objects. In the first constructor, `offsetX` still comes from the shooter's first sprite segment width (`edges[1] - edges[0] >> 1`). `offsetY` still comes from the aimed-at object's image height. The provisional heading runs from the shooter's origin toward the target's origin plus offsets. The final heading runs from the muzzle point to `aimX/aimY`. The existing note that the edge difference must be at least 2 to avoid a modulo by zero now clearly applies to the shooter's edges. The unit constructor uses only the shooter, since its aim point is the unit's 30-pixel cell centre. It never sets the second field, which stays null as before.

I am not changing any arithmetic, table lookup, byte cast or control flow. I only change which identifier names each object, so results should be identical for identical inputs. Whether `offsetX` ought to be based on the target's sprite instead is a separate question, and I won't mix it into a rename.

A test should build a projectile of kind 0 with two distinguishable `Game` objects and a seeded `GameUnit.random`. It should then check that `posX/posY`, `heading`, `aimX/aimY` and `endX/endY` match what the current code produces for the same arguments. It should also confirm that for kinds 2 and 3 the position equals the second argument's origin. Finally, it should check that `getOffset()` and the speed and threshold choices follow the first argument's `mode` and `side`.